The search screen for charge items groups categories into tabs, and each tab starts with a synthetic "全部" (all) entry. Right now the tab grouping depends on bare numeric codes (1, 2, 3, 8) sprinkled through the activity to mean treatment, check, lab and set categories. Nobody reading the code can tell which number is which, and if the category codes ever shift, this screen silently misgroups items. The grouping should refer to the charge categories by name, so that it matches the rest of the app's category definitions and stays correct when they are maintained in one place.

The activity builds four per-tab lists out of `typeList`. For each tab it creates a placeholder `ChargeItemCategory` named "全部" and gives it a fixed `ChargeCategory` value. It then walks `typeList` with an iterator, moving each category whose `ChargeCategory` matches that value into the tab's list and removing it from `typeList`. The values used are 1, 2, 3 and 8, written out literally twice per tab: once on the placeholder and once in the filter condition.

The problem is the magic numbers. The project already has a `ChargeCategoryEnum` with members that appear to correspond to these codes: Treatment, Check, Lab and Set, each exposing `getCategory()`. Using the literals duplicates that knowledge and lets the two drift apart. I probably still need to open the enum and confirm that Treatment maps to 1, Check to 2, Lab to 3 and Set to 8. If any of these differs, the swap is not behaviour-preserving and tabs would silently collect the wrong categories.

I am keeping the iterate-and-remove structure as it is instead of merging the four near-identical blocks into a loop over enum values. That refactor would be cleaner, but it widens the change. Each block also sits next to tab-specific code around it, so a straight substitution is the lowest-risk move. The placeholder and the filter for a tab must use the same enum member, so the "全部" entry carries the same category code as the items it sits beside. Downstream code probably reads the placeholder's `ChargeCategory` to decide what "all" means for that tab.

There are a few edge cases. `ChargeCategory` is compared with `==`, so I need to check that `getCategory()` returns a type that compares by value with the field, not a boxed Integer compared by reference against an int field. If the field is a primitive int, unboxing makes the comparison fine. Categories whose code is none of these four stay in `typeList` after the loops, and I am not changing that. The order of removal between tabs is also unchanged. Nothing else in this file needs to change beyond possibly an import for `ChargeCategoryEnum`, if it lives in another package.

A test should feed `typeList` with categories carrying each of the four codes plus an unrelated one. It should then pin down three things. First, each tab's list begins with a "全部" placeholder whose `ChargeCategory` equals the matching enum's `getCategory()`. Second, each tab contains exactly the categories with that code. Third, only the unrelated category remains in `typeList`. That locks the grouping to the enum rather than to literals.